The language selection screen extends a base activity class, g.j_2, whose name says nothing about what it is. Other screens are moving to the standard AndroidX AppCompatActivity base. This screen should declare that base directly, so readers and tooling see a normal AppCompat activity, with no change in behaviour.

LanguageSelect_Activity extends g.j_2 and implements OnLanguageSelectedListener. The name g.j_2 tells a reader nothing, and it hides that this is an ordinary AppCompat activity. The splash, onboarding, exit, interstitial and settings screens are all being switched to AppCompatActivity, and ActivityRefHolder's field and constructor now take AppCompatActivity. This screen should follow. Otherwise any code that passes it where an AppCompatActivity is expected would need g.j_2 to keep lining up.

The fix is to import androidx.appcompat.app.AppCompatActivity and change the superclass. I don't wrap or alias g.j_2, since that would keep the unclear name in place. The listener interface stays as it is. I still need to check that every method this class calls or overrides on its parent exists on AppCompatActivity with the same signature. Any call that uses a short, unclear method name from g.j_2 would fail to compile and needs the real AppCompat name. A smoke test should open the screen, pick a language and confirm the selection callback still fires and navigation continues as before.